The tools section's records page is always empty. Opening it loads nothing, so saved volume records never appear, even though the app stores them in its VolumeRecord table. The page should list those rows with the newest first. Each entry should show the record number, creation time, start, end, calculated and added volumes, and the difference. When there are no rows, the page should say so. Users need this to review past measurements.

Today RecordsViewModel holds a list of strings, and its load() just sets that list to empty. RecordsScreen takes an untyped view model and draws only the top bar. The data exists in the VolumeRecord table, but message.VolumeRecordQueries has no typed query for reading rows back. So I need a selectAll ordered by create_time DESC that maps each cursor row into a VolumeRecord data class. I also need an insert to write rows, which tests can use too. The view model then takes the AppDatabase and runs the query on Dispatchers.IO. The query stays in the view model rather than the screen so that the read stays off the main thread and can be tested without any UI.

The screen becomes typed to RecordsViewModel. It shows "暂无记录" when the list is empty and one card per record otherwise, formatting create_time as a date. Wherever RecordsViewModel is constructed or injected probably needs the database passed in, and that still needs a look. The test should insert two rows with different create_time values and check that load() returns them newest first. It should also check that every column survives the round trip, including fractional volumes like 29.5 and 0.5. A UI walkthrough can confirm the empty-state text on a fresh install.